Robolectric job tests share state across tests in one process. ARouter keeps the first test's Application, SPHelper keeps the first preferences, and the logged-in user and WeChat payment answers carry over. So tests depend on run order. Each test should start from a clean session.

Right now the `Backend` helper's `start()` only returns the lazily started `StubServer`, so the shared backend URL is the only thing it sets up. Robolectric builds a new Application for every test, but some things in the app live per process. ARouter's `_ARouter.mContext` still holds the first Application. SPHelper, per the doc comment, holds its first preferences. `UserSession` and the `WeChatStandIn` payment answers also outlive a test. A test that logs in or sets `answerPaid` can therefore leak into the next one.

Every test class already calls `Backend.start()` in its `@Before`, so I'll do the reset there instead of repeating it in each class. `start()` will point `_ARouter.mContext` at `RuntimeEnvironment.getApplication()` through reflection, since the class is internal. It will also clear `UserSession` and reset `WeChatStandIn`, then return the server as before. I'll give it an explicit `StubServer?` return type. I need to check that `UserSession.clear()` also drops what SPHelper keeps. A test should log in as one user, and a later test should then find no session and no leftover paid answer.